Several screens, including the home flow, still use the app's own copies of the channel, home, payment-plan and user-status types, while shared versions of these now live in a core domain module. The two sets drift apart and cannot be mixed, so the home logic must move over with the other screens. The TIM rules must keep their current behaviour: postpaid users pending TIM activation get their status refreshed, and subscribers or linked prepaid users are handled as they are today. A user's saved teams must still be sent without duplicates and in order.

HomeInteractor imports CanalModel, ChannelModel and HomeModel from the app's api.model package, and Payment and UserStatus from utils.enums.rules. The TIM logic asks the preferences helper for getUserStatus() and getUserPlano() and compares the plan against Payment.Plan.TIM_POS or TIM_PRE. A user who is PENDENTE_TIM on TIM_POS gets their stored model sent to the server. After the response comes back and is saved, the code branches on ASSINANTE with TIM_POS, or VINCULADO with TIM_PRE. The saved-teams fallback reads ChampionshipResponseModel.TeamModel entries from FutVivo. It copies each id into a fresh SavedTeamsResponseModel.TeamModel, skips any team already in the list, and fills an exactly sized array before passing it to setTeams.

The need comes from the shared domain types. HomePresenter, DMVideoActivity and VideoActivity are moving to the core domain package for these models and enums at the same time. The presenter now treats the result of the saved-teams getTeams() as ChampionshipResponseModel.TeamModel. If the interactor kept the old imports, it would hand app-local CanalModel or HomeModel instances to code expecting the core ones, and that would not compile. The core Payment exposes PlanType, and the helper's matching accessor is getPlanType(). So the comparisons change to getPlanType() against Payment.PlanType.TIM_POS and TIM_PRE. The status and plan pairs stay exactly as they are. I still need to confirm that getPlanType() reads the same stored preference that getUserPlano() read, or existing users could fall into a different branch after updating.

For saved teams I build ChampionshipResponseModel.TeamModel directly, since setTeams on SavedTeamsResponseModel now takes that type. I could reuse the FutVivo team objects as they are. I still create a fresh instance carrying only the id, because that matches what was sent before: only the id, with no extra fields. I considered keeping the old nested type and writing a converter. Every consumer is moving anyway, so a mapping layer would only keep the duplication alive.

The deduplication depends on contains(), and so on how ChampionshipResponseModel.TeamModel defines equals. The old nested type probably compared by id. If the championship model uses identity equality, every fresh instance will look new and duplicates will get through. That equality needs a look. Order is kept because the array is sized to the list, so toArray fills it in place.

I also type the observable array as Observable<?>[] rather than the raw Observable[]. That removes one raw-type warning without changing which requests go into it: category 213, category 141 and the home data. The @SuppressWarnings("unchecked") annotation stays in place for now. Whether it is still needed depends on how the array is combined further down. Other files across the project that still import the old api.model or enums.rules types must move as well, and the helper's plan accessor must exist in the form the call sites expect.

Tests should pin several things down:
- With PENDENTE_TIM and TIM_POS, the update request is sent. With PENDENTE_TIM on any other plan, it is not.
- After a successful update, ASSINANTE with TIM_POS and VINCULADO with TIM_PRE each reach their own branch.
- The saved-teams fallback turns FutVivo teams that share an id into a single entry, carries only the id, and keeps the original order.